The style fields and accessors for the space around text are named as margins. The values are actually applied through `setPadding` on the edit text, so the naming misleads readers. Rename them to padding throughout so the names match what the values do. Behaviour must not change.

Today `ImageTransformView.getMarginTop` and `getMarginBottom` return `settings.marginTop` and `settings.marginBottom`, or 0 when `settings` is null. The style object holds four `margin*` ints. `TextEditorView` sets each of them to `paddingOffset + shadowPadding` and passes them straight to `editText.setPadding`. So these values are inner padding, and calling them margins invites someone to treat them as outer spacing. I'm renaming the four style fields to `paddingLeft/Top/Right/Bottom` and the two accessors to `getPaddingTop/getPaddingBottom`. The null-settings fallback to 0 and the extra parameters stay as they are. The key strings passed by callers, such as "m_ddingTop01", are unclear, and I leave them untouched.

Every call site has to follow. That means the four edge-line draws in `TransformOverlayView`'s overlay branch, plus its comment, and both places in `TextEditorView` that rebuild the sum. I still need to search the project for any other readers of the old names. Since this is a pure rename, a test should only confirm that the overlay line positions and the edit text padding come out identical to before.